The notifications repository returns an unclear WarningAnnouncementResult wrapper, and the repositories and the API service interface import that name from two different packages (result and reactive). The repository's delegate therefore doesn't line up with the API. Repository and API calls should instead return a standard RxJava 3 one-shot reactive type that callers can subscribe to directly.

Today NotificationsRepository.getNotifications declares WarningAnnouncementResult<BaseResponse<NotificationsResponse>> from the result package. NotificationsRepositoryImpl just returns serviceInterface.getNotifications(requestBody), but ServiceInterface types that call with reactive.WarningAnnouncementResult. The two types come from different packages, so the delegate probably does not type-check, and the wrapper itself is unclear. ServiceInterface already imports rxjava3 Observable, so RxJava 3 is on the classpath. Each of these endpoints is a single POST that yields one response, so Single fits better than Observable. I'd rather switch to Single than just align the two imports, since that would keep the unclear wrapper in place.

This has to move in lockstep. I need to change every ServiceInterface method, every repository interface and impl (OneSignal, ReadMessage, ProcessUserData, the expense and work-order ones), and every caller that consumes these results. I also need to check that the Retrofit builder registers the RxJava 3 call adapter. A test should mock ServiceInterface and check that the repository passes the same emitted BaseResponse through, and that errors propagate unchanged.